The cards screen no longer builds against the reworked client APIs. The asset, game-data, player and localization accessors it uses have been renamed or moved. The base panel now exposes the player state, settings and network connection under new names, and sibling panels such as the bestiary and map-events screens have already been moved over. The cards screen should build again and behave exactly as before: the catalog listing, sort by localized name, the "collected" counter, the owned-card lookup, and refusing card removal with an error notification while a trade is active.

Today the cards screen reaches everything through the old accessors. It gets the skin from `assets.skin()`, the catalog from `services.data().cardCatalog().all()` and item data from `services.data().items()`. It reads the player through `context.player()`, including `getCollected()` and `getActiveTrade()`. It maps an owned item to its card through `getProto().getCardId()` and localizes names with `ItemNameResolver.resolve(locale.current(), ...)`. The `PropertyWatchers` is built from `this.context`. None of these match the current shape of `BasePanel` and the data layer, so the file fails to compile. Nothing about the screen's behaviour needs to change.

The migration follows the pattern already applied to the bestiary screens and the map-events tab. The player-state object is the inherited `game`, and it is what `PropertyWatchers` now takes. Owned cards come from `game.getOwnedItems().getCardIds()`, and the trade check becomes `game.getTradeContext().getCurrentTrade() != null`. Static data comes through `context.getData().definitions()`, with `getCards()`/`getAll()` for the catalog and `getItems()` for item lookups. An item's card is identified by `getDefId()`. The skin accessor becomes `getSkin()`. Name localization moves to `ItemText.localize` with `getLanguage()` on the settings object.

`compareByName` uses `locale`, and the file also sends actions through a client. The base panel now exposes these as `preferences` and `connection`. I could rename every use site, but the sibling panels instead keep their local names as private final fields initialized from the inherited ones. I do the same here: `locale` from `preferences`, and `client` from `connection` (probably used by the removal path). That keeps the screen consistent with its siblings and keeps the rest of the body untouched.

One subtlety is initialization order. Those field initializers run after the super constructor returns, so `preferences` and `connection` must already be set by `BasePanel`'s constructor. The constructor body sorts the cards, which reaches `compareByName` and thus `locale`. That is fine as long as the initializers run first, which they do for a field declared with an initializer. If `BasePanel` calls `createContent` during its own construction, `locale` and `client` would still be null there. `createContent` currently only touches `assets`, but I still need to check the base class for that. I also need to confirm that `getDefId()` on a card item returns the same id as `CardTypes.Card.getId()`. Both `findCardIndex` and `getCollectedIds` depend on that. `findCardIndex` keeps returning the item id on a match and -1 otherwise.

Other panels extending `BasePanel` that still use the old accessors need the same treatment. It is probably worth a look for any remaining callers of `ItemNameResolver` or `assets.skin()` elsewhere.

A test should pin down four things. Cards sort by their localized names under the active language. The collected text reports the owned card count against the catalog size. `getCollectedIds` yields card definition ids rather than item ids. And `removeCard` raises an error notification without sending anything while a current trade exists.